Several constructor parameters of MainViewModel have names that don't match their types. An AppLaunchCoordinator is called presentationContext, a TrackSecurityStateAnalyticsUseCase is called navigationState, a CompleteSsoSignInUseCase is called ssoManager, and a CodeVerifierStore is called sessionStore. This misleads anyone reading the view model or its extension functions about what each dependency does. Each should be named for what it is, with no change in behaviour.

MainViewModel takes its dependencies through the constructor, and four of them have names unrelated to their types. The first AppLaunchCoordinator is named presentationContext and is used to call activateUserSession when the app comes to the foreground. There is also a separate appLaunchCoordinator parameter of the same type. The security analytics use case is called navigationState, the SSO completion use case is called ssoManager, and the PKCE code verifier store is called sessionStore. Call sites like navigationState(Source.startup) or ssoManager(token) read as if they do something else entirely. In the SsoCallbackError branch, synchronized(sessionStore) suggests a session lock when it is actually the code verifier store's monitor.

I'm renaming them to sessionLaunchCoordinator, trackSecurityStateAnalytics, completeSsoSignInUseCase and codeVerifierStore. The first gets a qualified name instead of reusing appLaunchCoordinator, because that name is already taken by the second coordinator parameter. Why the class holds two coordinators still needs a look, but merging them would change wiring and is outside a naming cleanup. The synchronized block keeps locking the same object, so its guarantee against interleaving with other blocks on that store is unchanged.

Two of the renamed parameters are internal vals, and extension functions in other files use them. onStartupSecurityCheck, onForegroundSecurityCheck and completeSsoSignIn all have to switch to the new names. Because these are constructor parameters, any caller passing them by name, such as a DI module or test factory, probably needs updating too. Behaviour should stay identical, so the existing tests for the foreground session check, the SSO success/failure/cancel paths and clearing the code verifier on SsoCallbackError should pass with only their references renamed.